The touch handling in FolioViewGestureDetector copies the `_handler` field into a local variable, `h`, on every touch event. The copy adds nothing and makes the method slightly harder to read. The method should read the field directly, with the same behaviour. This fits the broader warning-cleanup pass across the codebase.

Right now the touch method reads `_handler` into a local `Handler h` for every event. It then uses that local in two places. On ACTION_DOWN it calls `removeCallbacks(_resetIsScaling)`, so a new touch cancels any pending reset. On ACTION_UP it calls `postDelayed(_resetIsScaling, 100)`, so `_isScaling` stays visible for 100 ms after the finger lifts. The local is only an alias and is never reassigned, so I want to drop it and call `_handler` directly in both branches.

The only way behaviour could differ is if `_handler` were reassigned while this method runs. Each branch reads the field once, though, so the result matches the cached local. This is the same kind of cleanup being done elsewhere: redundant temporaries, raw generics, unneeded casts. No other code has to change. Existing tests of the down and up timing around `_resetIsScaling` should still pass unchanged.